The camera-permission rationale dialog and the "open settings" dialog in the scan launcher call synthetic `$default` helpers on `DialogKt` and a `MaterialDialog` constructor overload, passing bit masks and throwaway placeholder values. The file also imports `PermissionUtils` from the wrong package. As a result this Java source does not read or build as ordinary code against the dialog and permission utilities. I want these calls to use the real public signatures, with every argument spelled out, so that both dialogs look and behave exactly as they do today.

Right now the scan launcher builds its `MaterialDialog` with `new MaterialDialog(activity, null, 2, null)`. That is the hidden defaults constructor, where the 2 means "use the default behaviour." It then calls `permissionDialog$default` with mask 58 and `messageDialog$default` with mask 1006. Each bit in a mask tells the callee to ignore the value in that slot and fill in its own default. So the `false` and `null` values in those slots are only placeholders. The existing comments spell this out: 58 covers the second, fourth, fifth and sixth arguments after the dialog, and 1006 covers every null and false placeholder in the settings dialog. The import of `PermissionUtils` from `app.dialog` probably points at a class that does not exist there. The other listeners are also being switched to take it from `com.blankj.utilcode.util`, as is `PermissionDelegate`, which imports it from `app.dialog` today.

The fix is to call the plain methods and write in the values the defaults would have supplied, rather than keep the mask-based stubs. For the constructor, that means passing `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()` directly. For `permissionDialog`, the fourth slot stays `null`. The fifth slot is masked, so it becomes `true` instead of the unused `false`, and the sixth becomes the shared empty dialog action instead of `null`. The title and message resource ids keep their positions. For `messageDialog`, the third slot now carries `res.R.string.cancel` where a masked `null` sat. The ninth slot becomes `true` and the tenth becomes the empty action. The eighth keeps `false`, since that is what I take the default to be. These values are my reading of what Kotlin would fill in. Before committing, I still need to check them against the parameter defaults declared in `DialogKt`. If any default differs, for example a different cancel string or a `false` boolean, the dialog would quietly change, and that is exactly what this change must avoid.

The same rewrite is happening in `PermissionDelegate` and the media listeners, so the defaults chosen here should match theirs. `PermissionDelegate` makes the same `true` plus empty-action substitution for `permissionDialog`, which is reassuring. The mask comments above each call will no longer describe anything real once the masks are gone, so they need a look. The lifecycle binding stays as it is: `lifecycleOwner` is still applied only when the activity is a `ComponentActivity`. The `CameraRationaleAction` and `SettingsDialogAction` callbacks are untouched too.

A test should check that, without the camera permission, the rationale dialog shows the camera title and message and that confirming it triggers the permission request. It should also check that the settings dialog shows its title, message and a cancel button, and that its positive action still opens settings. Dismiss or cancel behaviour should match what the previous default parameters produced.